Two problems on the live rooms list. First, a card's anchor name, booking count or cover product count can be cut off or wrapped, so people cannot read who is hosting or how many have booked. Every one of these lines should read in full on one line, inside its row, in the real fonts. Second, tapping 社区 and then opening a room from the 直播 tab sends the user back to 社区 when they leave the room. They should return to the 直播 tab they actually opened the room from.

The live list test already checks that each card's 预约 / 回放 label is sized to its text. Its comment claims this leaves the anchor's name the rest of the card, but nothing verifies that the name, the bookings line (tv_live_num) or the product count on the cover (tv_live_pager_pro_count) actually fit. The default Robolectric graphics mode does not measure glyphs the way a device does, so a truncated name can slip through. I want this test to run under GraphicsMode NATIVE, so lines are measured in the real fonts and a cut name really shows.

For each of those three TextViews in every visible row, the test should pin down three things. The view's right edge stays within its parent's width. The line count equals the number of newline-separated parts of its text, so nothing wraps unexpectedly. Every line's layout has an ellipsis count of zero. The text goes into the assertion message so a failure says which line was cut. I'm dropping the "rest of the card" wording from the existing comment, because the new checks state that claim directly.

The tab problem comes from MainActivity.goZcVideo. When the clicked tab holds a ZcCommunityFragment, the method sets inZcVedio to true and records the static preIndex as the restore index. Nothing ever sets the flag back to false. After a tap on 社区 followed by a tap on 直播, the flag is still set. When the main screen comes back from a room, it probably takes that stale flag as a reason to restore preIndex, which lands on 社区. The fix is to reset inZcVedio to false at the top of goZcVideo, so every tap clears what an earlier one left and only the community branch sets it again. I'll extend the method's doc comment to say so. I'd rather do that than clear the flag on resume, because the flag's meaning ("the last tap was the community tab") belongs to the tap itself. Clearing it elsewhere could break the video flow that relies on preIndex. Whatever reads inZcVedio on resume still needs a look, to confirm that a false flag leaves the current page alone.

To test this, aReplayShowsItsOwnRoomsAnchor should click ll_bottom_02 first and then open the replay from the live rooms. Once LiveFinishActivity is showing, the test returns to main and asserts that the viewpager_main ViewPager is on item 2, the 直播 tab. That needs a ViewPager import.

Screens.returnTo currently always calls receiveResult with the request and the closed screen's result. The room here was not opened for a result, so I'll let the request be null. In that case the result delivery is skipped, but the screen still pauses, stops, restarts and resumes the way Android would. The doc comment should say null means the screen was not opened for a result. Existing callers pass a real request and behave as before.

The rest of that test stays as it is, since it goes on to tap the other replay from the same list.